getHigherVersion treats versions of different lengths as equal when their shared prefix matches, so "1.2" versus "1.2.1" returns "1.2". The longer, actually newer version should win, and any missing components should count as zero. Otherwise callers choosing the latest version pick an older one.

Right now the loop runs over parsed1.indices and breaks as soon as either list has no element at the current position. So only the common prefix gets compared, and a full tie returns first. That gives "1.2" over "1.2.1". It also means a longer first argument is cut short at the length of the second. The cause is the early break on the shorter list. Comparing the common prefix and then favoring the longer list would work too. But padding with zero is simpler and treats "1.2" and "1.2.0" as equal, which matches how version numbers are usually read.

I'll loop up to maxOf of both sizes and fall back to 0 through getOrNull. The comment needs updating to match. Tests should check "1.2" vs "1.2.1" in both argument orders, expecting "1.2.1" each time. They should also check that "1.2" vs "1.2.0" returns the first argument on the tie, and that longer-first comparisons such as "1.2.1" vs "1.2" still work.